The map controls crash when a route id in the list no longer resolves to a route, both when single-path mode deselects other routes and when vehicle counts per route are refreshed. Separately, long-pressing the control that shows nearby stops also fires its ordinary click.

Two loops in MapControls look up each id with getRoute and use the result directly. One calls isSelected to clear other selections when multiple paths are off. The other compares getCount to the counter. If the repository returns null for an id, for example after a vehicle moves to a route this data lacks, both throw. I am guarding each use with a null check and skipping that row rather than removing ids from the list, because the adapter positions must stay aligned with index i for notifyItemChanged. A test should post a vehicle on an unknown route and check that the per-route counts drop without a crash.

In onLongClick, the branch that asks for the current location and calls showStops probably falls through to a false return. The release then also triggers onClick. Returning true right after the listener is attached marks the long press as consumed. Any other branches that should also consume it still need a look.